On the "my publish" screen, some failures leave the UI stuck. A pull-to-refresh that hits a network error, or a load-more that gets an error back, shows its toast, but the refresh or load-more indicator keeps spinning because the error goes to the screen's general message handling. One request path can also finish without any message, so the loading dialog stays up forever. Loading more after an initial load that produced no list can crash. Every request should end its own indicator, failed refreshes should stop spinning, and load-more should work even when nothing was listed first.

The activity has three handlers. The main `handler` hides the loading dialog on every message and then switches on `what`: 0 is error text, 1 is a JSON payload, 2 is an empty result and 3 is reload. `refreshHandler` and `loadMoreHandler` serve the pull-to-refresh and load-more flows. The routing is inconsistent. The refresh request's `onFailure` builds a `what=0` message with "网络不给力，请刷新" and sends it to the main `handler`, and a comment even says `refreshHandler` never gets these. The load-more `onFailure` and its errorMsg branch do the same. The main handler shows the toast and hides the dialog, but nothing ends the refresh or load-more state, so `refreshLayout` keeps spinning.

I'll send those failures to the handler of the flow they belong to: refresh network errors to `refreshHandler`, and load-more network and errorMsg failures to `loadMoreHandler`. `refreshHandler`'s case 0 currently shows the toast and clears the token on the expiry message, but it never finishes the refresh. I'll add `refreshLayout.finishRefresh(false)` there so server errors and network errors both stop the spinner and mark the refresh as failed. I still need to check that `loadMoreHandler` handles `what=0` by ending load-more the same way. If it doesn't, moving the messages there only moves the problem.

The other gap is in the request around the errorMsg check that posts `what=0` to the main handler. When the outer check fails, or the parsed JSON isn't the error case, nothing is sent, so `hideLoading()` never runs. I'll add a new code, 4, meaning "nothing more", and send it as an empty message in both of those else branches. Every message already hides the loading dialog before the switch runs, so code 4 needs no special handling to close the dialog. I'll add it to the comment that lists the `what` codes. I'm adding a code rather than reusing 2 (empty result) because 2 may do list-specific work that shouldn't run here.

In the load-more success path, the code calls `adapter.notifyDataSetChanged()`, and the comment there warns that replacing `publishList` without a new adapter hides the new rows. If the first load errored or came back empty, `adapter` is probably still null and load-more would throw. So when it's null I'll create a `MyPublishAdapter` with `publishList` and `listener`, set it on `listView`, and then notify and increment `page` as before.

Tests should check four things. A refresh whose request fails ends with `finishRefresh(false)` and shows the toast. A load-more network failure or errorMsg response reaches `loadMoreHandler`, not the main handler. The request that used to fall through always dismisses the loading dialog. Load-more after an empty initial load fills the list without a crash.